In a one-to-one chat that is not secret, the chat window can't do what a group chat does. The wanted case is picking a file and having it reach the contact. Every non-secret chat, one-to-one or group, should behave like a group chat, including calling. Secret chats keep their current behaviour.

Right now readIntent picks the fragment through isGroupChat, which is true only when conversationDetails.typeId is not 0 and the conversation is not secure. So a plain one-to-one chat (typeId 0) gets ChatWindowFragment. That path goes through ChatPresenter, which only sends secret messages, so a normal one-to-one chat is on the wrong path. GroupChatPresenter2 already handles the non-secret cases, and it calls through CallLauncher.startIndividualCall, so one-to-one calls work there too. The fix is to pick the fragment on isSecureConversation alone: ChatWindowFragment for secret chats, GroupChatFragment for everything else. isGroupChat then has nothing left to say, so I drop it. I should check that nothing else reads it. I also update the readIntent comment to give the new rule.

GroupChatFragment has to cope with one-to-one chats. When no details are stored, it should watch the store and set the activity's conversationDetails and title once they arrive. The tests need updating. The typing notice now goes to the stored group members, so the typing test should wait until two members are loaded. A new test should check that a file picked in a one-to-one chat reaches the contact.